When the build optimizer tries every order of point providers, it keeps whichever finished state has the lowest total base points. It ignores whether that state is valid. As a result, an invalid order can win over a valid one that costs a little more. The search should prefer a valid result whenever one exists, and fall back to the cheapest invalid result only when no order is valid.

In `loop`, each finished `StepState` from a branch is compared against `optimal`, and the comparison looks only at `getTotalBase()`. A strict less-than keeps the first order found on a tie, and because the providers are pre-sorted, ties go to the lowest requirement sums. The `validOnly` flag shapes which branches get explored. Still, when invalid states can reach the base case, the cheapest one can displace a valid state with a higher total. Callers then see an invalid build even though a valid one was available.

I want validity to rank first and total base second. A valid state replaces an invalid `optimal` regardless of cost. Between two states with equal validity, the old strict comparison still applies, so the tie-breaking by sort order is unchanged. The method still returns null when no branch finishes. I also need to update the doc comment. A test should build a case where the cheapest order is invalid and a pricier order is valid, and assert that the valid one is returned. A second test should check that ties among valid orders still keep the first one found.